Some callers read the current login's details (login name, logged-in state, video-only contract, parameters, time zone, features) by naming them directly on EpsApplication, including the login name as a property. Those accessors only exist on the nested LoginInfoAccessor object, so those callers do not compile. Java callers also have to go through the object's instance rather than calling the accessors statically. Both forms should work and give exactly the same results, including the fallbacks used when nobody is logged in.

Today, LoginInfoAccessor is a Kotlin object holding read-only helpers over the companion's loginInfo field. getLoginName falls back to an empty string and getTimeZone to the default zone. getParamOrDefault returns its default when there is no login or the parameter is missing. hasFeature returns false when a feature set is present without the feature, and the default only when there is no login or no feature set. Because these are plain object members, Java sees them only through LoginInfoAccessor.INSTANCE. Any caller that writes EpsApplication.getLoginName(), EpsApplication.loginName and the like has nothing to bind to.

I mark every LoginInfoAccessor function @JvmStatic so Java can call them as static methods. I also add thin delegates to the companion so callers naming them on EpsApplication resolve. I keep the logic in one place and delegate, rather than copying the fallback rules into the companion, so the two paths cannot drift apart. I leave the companion delegates without @JvmStatic, so Java callers probably reach them through EpsApplication.Companion. That still needs a look against how existing Java code names them. The loginName property needs care: its default getter would compile to getLoginName() and clash with the companion function of the same name. Renaming the getter to loginName with @get:JvmName avoids the conflict while keeping both the property and function spellings.

A test should run each companion accessor against its LoginInfoAccessor counterpart, both with loginInfo null and with it populated. It should cover the empty-login fallback, the default time zone, a missing parameter with a non-null default, and hasFeature with a present feature set lacking the feature (expecting false regardless of default) versus a null feature set (expecting the default).